The PIN/biometric setup view model still calls Java-style getters and setters on `UserInfo` and the auth response. The rest of the view models are being brought in line with the current model and repository APIs. This one should use Kotlin property access too, and its saved state and result publishing must not change.

Today, on a non-null response, the success path stores the PIN auth token and refresh token on `UserInfo`, turns on both the PIN and login touch-ID flags, and saves the expiry through `PinTokenExpiry`. Only then does it set `pinResultLiveData` to true. The comment stresses that ordering: the observer finishes the activity, so everything must already be saved. The trouble is style and drift. The explicit `getAccessToken()`/`setPinAuthToken(...)` calls stand out from the property access other view models now use, such as `isEnableLoginTouchID` and `authToken`. They may also stop lining up as those classes change.

I'll switch to property syntax: `pinAuthToken`, `pinRefreshToken`, `isEnablePINTouchID`, `isEnableLoginTouchID`, and `response.accessToken`, `refresh_token`, `expires_in`. The order of the statements stays as it is. The response and error checks stay separate, so a null response with no error still publishes nothing. The response type's property names still need a look to confirm they resolve. A test should check that all five values are stored before true is emitted.